The blur transformation and the image loader refer to Glide types and methods by short names such as `i`, `e`, `a` and `k`, and these names are unclear. Against Glide's public API they probably do not resolve, so the helpers should use Glide's named classes instead. Blurred, circular and custom-target loading must behave as before.

Right now `BlurBitmapTransformation` extends a class called `i` and overrides `a(e pool, ...)`. It calls `super.a` to get a cropped bitmap, then passes that bitmap to `BlurUtil.blurBitmap` with radius 25 at half the target width and height. The intent is plain: center-crop the image, then blur it. So I make the class extend Glide's `CenterCrop` and override `transform(@NonNull BitmapPool pool, @NonNull Bitmap toTransform, int outWidth, int outHeight)`, which delegates to `super.transform`. The blur call and its arguments stay the same. I could write the crop myself, but subclassing `CenterCrop` keeps Glide's pooling and crop math, and that is what the old base class appears to have provided.

The same naming problem shows up in `ImageLoader`. The circular load should pass a `CircleCrop` to `RequestOptions.bitmapTransform`, and `loadPic` should take a `CustomTarget<Drawable>`. Its callers probably need a look to make sure they pass a compatible target. A test should load an image into a 400x300 target and check that the result is blurred at 200x150. It should also check that circular loads still come out round.